The edit-workbook tests carry their own code for tapping a grid cell: they build and dispatch a touch down and touch up at the cell's centre by hand. Another test class in the same suite already has a tap helper, so the same gesture is written twice and the two copies can drift apart. The cell tap here should go through that shared tap. The class comment and the rename helper's comment are also out of date, and should say what the tests now cover and how renaming reaches the tab's menu.

Right now `tapCell` in this test class finds the `GridView`, takes the middle of the cell from `getColumnLeft` and `getRowTop` for col and row and the next ones along, and dispatches two `MotionEvent`s itself, an ACTION_DOWN and an ACTION_UP 50 ms later, both stamped from `SystemClock.uptimeMillis()`. Then it settles the host. `FormatPopoverJobsTest` already offers a static `tap(view, x, y)`, and I expect it does the same down/up pair. Keeping a second copy means a change to how taps are faked, such as timing or extra events, would hit one class and not the other.

I'll keep the centre calculation where it is and pass the point to `FormatPopoverJobsTest.tap(grid, x, y)`, with `Host.settle(activity)` still after it. I could move the tap into `Host`, but that touches another file, and calling the existing helper is the smaller step. The cost is a cross-test dependency, which is fine because both classes sit in the same test package, presumably. Once the hand-built events are gone, the `SystemClock` and `MotionEvent` imports are unused and should go. I still need to check that `tap` is reachable from here (not private) and accepts a `View` or `GridView`.

The comments need updating too. The class Javadoc should list what the tests cover now: shared formulas, saved shared strings, password-protected XLS and a chart with no theme. The `renameSheet` comment should say that index is the sheet shown and that a tap on its tab opens the menu. Test behaviour should not change. Every test that taps a cell should still select the same cell, so the existing assertions are the check that nothing has moved.